In the "my profile" fragment, two network success callbacks declare the local `data` as null on one line and then assign it on the next. This is needless noise in code we touch often. Tidy it so each callback declares and initializes `data` in one statement. Behavior must not change.

In `MyselftFragment`, the success callback for `getMyShouyiInfo` and the one for `getUserInfo` both start with `HashMap data = null;` and then immediately run `data = (HashMap) map.get("data");`. The null start value is never read, so the split only adds a line. It also hints at some branch that could leave `data` unset, and there is none. Folding each pair into a single declaration with the cast keeps the same value and the same cast. The existing `data != null` check in the user-info path still covers a missing "data" key, because `map.get` returns null and the check stays as it is.

I am keeping the raw `HashMap` types and the unchecked cast. Tightening generics here would spread into `OnLoadListener` and the services, which is outside this cleanup. Nothing else needs to change. No test is needed beyond confirming that the message contents and the `USERINFO` cache write come out the same.